BatchInsertReferralBlackListReq in the cms protocol types its repeated `operation` field with the GoodsType enum from the activity package. Everything else that works with goods types uses the enum from the commerce package. Because of this, callers get an activity-package enum back from getOperationList and getOperation, and they cannot pass the commerce enum to the builder's setOperation, addOperation or addAllOperation. The request message should expose and accept the commerce GoodsType everywhere. That way the cms layer's types line up with the rest of the protocol, and callers no longer need to convert between two same-named enums.

Today the class imports com.cat.protocol.activity.GoodsType and also writes that fully qualified name wherever the operation field comes up. The same name appears in several places. The public getters getOperationList and getOperation return it. The Builder's setOperation, addOperation and addAllOperation take it. The static operation_converter_ maps the raw integers in the Internal.IntList operation_ to it through forNumber, and falls back to UNRECOGNIZED when forNumber returns null. The field itself is stored only as integers, so the stored data does not depend on which enum class is named.

The need comes from the protocol's enum types drifting out of place. The commerce package's GoodsType is the one the rest of the code probably expects for goods-related fields. Other messages in this same sweep are also being moved onto their proper enum types: GetChatroomApplyMsgListReq moves to Status2, BannedUserChatReq to BannedType, and SyncPostToPagesReq to CompanyType. Each of those fixes the enum named on a getter and setter while keeping the stored int as it is. This class needs the same kind of fix.

I could leave the activity type in place and add a conversion helper, but that keeps two parallel types and puts the conversion burden on every caller. I could also import the class and use the short name throughout, which would be tidier. But the file already spells out fully qualified names everywhere, so I will keep that style and just change the package segment from activity to commerce. I also need to update the import so it does not point at the old type. The wire format stays the same: operation_ stays an IntList, and getOperationValueList and getOperationValue keep returning raw ints.

There are edge cases. I am assuming commerce.GoodsType has the same numeric values as activity.GoodsType. If the numbers differ, stored or incoming values would decode to different constants, so I need to compare the two enum definitions. The commerce enum must also have an UNRECOGNIZED constant and a static forNumber method, because both the getter and the converter rely on them. Integers that commerce.GoodsType does not know should still come back as UNRECOGNIZED, not null.

Other changes are needed too. The private setOperation, addOperation and addAllOperation on the message itself are called by the Builder with the new type, so their parameter types must change as well; I need to check them further down the file. Any caller that builds this request, or reads getOperationList or getOperation, will have to switch its imports from activity to commerce. I should search the project for those uses. The activity GoodsType may still be used elsewhere, so I will not delete it.

A test should build a request with addOperation and addAllOperation using commerce GoodsType values. It should serialize the request, parse it back, and check that getOperationList and getOperation return the same commerce constants. It should check that getOperationValueList returns the matching integers. It should also set an integer that commerce.GoodsType does not define through the value path and confirm that getOperation and the list adapter return UNRECOGNIZED for it.